The shared report fields (r_name, r_suffix, r_suffix_position and the rest) live in a holder that different screens import from different packages under the generic name AppState. The name says nothing about what it holds, and the scattered imports are confusing. I want every screen, including the RetireAndEnjoy report button, to use one clearly named illustration-state holder.

Right now ReportButtonListener imports AppState from app.ui.listeners. It writes the prefix spinner's selected position, the selected prefix text and the name field into AppState, then starts CombiReport, which reads those fields. Other listeners reach the same kind of holder through other imports: state.AppState in NeedDataClickListener and listeners.AppState in BachatDataEntry. A single descriptive holder in app.ui.listeners is clearer than keeping a generic name spread across packages, so I am renaming the class to IllustrationState rather than adding a second holder that wraps it.

In this listener only the import, the class comment and the three assignments change. The assignment order stays the same, and the fields are still set before the Intent starts, so CombiReport still sees the current selection. CalculateClickListener, NeedDataClickListener and BachatDataEntry move over the same way, and the readers such as CombiReport and NeedReport probably need the same rename. I still need to search for any leftover AppState references. A test should check that after a click the three fields hold the spinner and name values when CombiReport starts.